The order online detail screen's view model keeps its fetch state, order id, resend counter, fetch job, resend event and delivery item holder private. Unit tests in the same module cannot set up or inspect that state. We want tests to be able to reach these members, while callers outside the module still cannot. The view model also needs to move to the relocated AnalyticsTracker and SingleLiveEvent packages.

OrderOnlineDetailViewModel tracks `fetchInProgress`, `orderId`, `resendIndex` and `fetchJob` as private vars. It also holds `resendEvent` and `deliveryItemData` as private backing holders behind the public `resendProduct` and `deliveryItem` LiveData. A test can't put the view model into a mid-fetch state, seed an order id, or post straight to the backing holders, so it has to run whole flows to reach edge cases. The sibling view models across the project are moving the same kind of fields to `internal`, so I'll do the same here rather than adding test-only setters or reflection. `internal` keeps these members hidden from other modules, and the public LiveData getters stay as they are. `detailEvent` and `errorData` can stay private for now. The imports also change: AnalyticsTracker now comes from `checkout4` and SingleLiveEvent from `livedata`, matching the other files. I should check that both still offer the same API the view model uses.

Tests should pin down a few things. A second fetch while `fetchInProgress` is true should not start new work. `resendIndex` should advance the way the resend logic expects. Values posted to `deliveryItemData` and `resendEvent` should come out through `deliveryItem` and `resendProduct`. Because `resendEvent` is a SingleLiveEvent, a test should probably also check that its value is delivered only once.